The keyboard helper in app.util is named KeyboardUtil2. Nearly every neighbouring helper in that package uses the plural "Utils2" form: ResourceUtils2, ToastUtils2, PermissionUtils2, RequestBuilder2 sits alongside StringUtils2, and so on. The odd name out makes the helper harder to find and easy to mistype when someone writes a new import. The helper should carry the same plural naming as its siblings. Every screen that hides the soft keyboard, in Java and Kotlin alike, should keep building and should behave exactly as it does today.

In this activity the keyboard helper is called in four places: the search editor's action handler, the touch on the drawable at the right edge of the search box, the cancel button's click handler, and cancelFocus. Each call is KeyboardUtil2.hideKeyboard with a View. The only problem is the class name. Its siblings in app.util are mostly plural, like ResourceUtils2 and ToastUtils2, so KeyboardUtil2 stands out.

I am renaming the class to KeyboardUtils2 rather than adding a plural alias that delegates to the old class. An alias would leave two names for the same thing and would not stop anyone from importing the old one. The method name hideKeyboard and its single View parameter stay as they are, so every call site only needs its import and qualifier changed. Nothing else in the surrounding logic changes: the empty-text toast, the search submission and the visibility toggles stay the same.

The rename has to reach every user of the class at once, or the build breaks. That covers the other work-order activities, the work-order list fragment, the plan task list, and the payment resource screens. ResourceFilterActivity is Kotlin, so its import and call need the same edit. After the change I should search the whole project for the old identifier, including any Kotlin files, reflection strings or ProGuard rules that name it, because those would not fail at compile time. A clean build is the main check. A quick manual check that the keyboard still hides on search, cancel and focus loss confirms the behaviour is unchanged.